The stop field in GetOkHttpRequestUtil is spelled isStopFlay, a misspelling of "flag". The same kind of slip sits in nearby code: imgaeSize and inputImgaeShape in the application's model setup, and defaultPositron and currentPositron (plus a positron parameter) in the photo crop and edit screens. These names make the code harder to read and to search, and a reader may wonder whether "Flay" or "Positron" means something. The wanted outcome is correctly spelled names everywhere, with behaviour exactly as it is today.

In this class, setStopHttpRequest writes a private boolean that the file translation chain reads. It is checked in the onSucc callback of the translate request, again once the result poll returns data, again next to the result_url check before DownloadTranslateFile is called, and at the start of both DownloadTranslateFile and DownloadTranslateHtml. The only thing wrong is the field name, isStopFlay, which is clearly meant to be isStopFlag. I want to rename it and keep every check where it is, with the same logic.

The field is private and the public setter setStopHttpRequest keeps its name, so callers in other classes should not be affected. Inside this class I need to catch every read, or the build breaks. The ones I know of are the declaration, the setter, the two onSucc guards, the combined condition with TextUtils.isEmpty, and the two download guards. I could make the rename by hand or with a tool. A rename tool suits the private field. I still want to check comments and strings for the old spelling, because a tool does not always update those. The existing comments describe the stop behaviour without naming the field, so they can stay as they are.

I am fixing the related misspellings at the same time. In the application class, imgaeSize and inputImgaeShape become imageSize and inputImageShape, and the predictor.init argument changes with them. In both photo activities, defaultPositron and currentPositron become defaultPosition and currentPosition. The onPageSelected parameter in the edit screen and the comment that names these fields are renamed too. The edit activity keeps its existing defaultFilterPosition beside the new names without conflict, and the crop activity's field Javadoc that still says "positron" probably deserves the same fix.

Nothing here changes behaviour, so a compiling build is the main check. A useful test would still confirm that cancelling through setStopHttpRequest(true) stops the chain from starting any further poll or download.